Touch input queued for the 3D engine is delivered out of order, and some events are held back to a later frame. When several touches queue up, a touch-up can reach the current activity before its touch-down. Each pass should handle queued touches strictly oldest first, up to its limit.

The command loop in OpenGL3DEngine removes `commands_.remove(i)` while `i` climbs, and decrements `commandsSize` after each removal. After the first removal the list shifts left, so the second iteration takes what was originally the third command and skips the second. Meanwhile the shrinking bound meets the rising index early. With three queued commands, the first and third run and the second waits. With four, only two run. The leftover command then runs in a later pass, after commands that came after it, so TOUCH_DOWN, move and up events reach `currentActivity_` in the wrong order.

My fix always takes the head with `remove(0)` and leaves `commandsSize` as a snapshot taken before the loop. The loop then handles min(snapshot, MAX_COMMANDS) commands in FIFO order and leaves the rest queued. If `commands_` can be filled from another thread, the locking around this loop still needs a look. A test should queue five commands with distinct coordinates and check that one pass dispatches the first three in order and leaves the last two.